When the app restores a saved scroll position that points past the end of the news list (say row 30 when there are fewer rows), the home screen should still come up and show the last rows, not break or show nothing. A test should guard this.

The scroll store saves a SavedState with a row index and an offset. On start the activity restores that state into the news list. If the news list gets shorter between runs, the saved index can sit beyond the last item. Restoring it as-is probably leaves the list blank or throws once the items arrive. The sensible fix is to clamp the restored row to the last valid index when the items are in, rather than throwing the saved state away. That way the reader stays close to where they were. An empty list needs a look too, because clamping must not go negative there.

For the test, I write SavedState(30, 0) through the app container's scrollStore and wait until scroll.bin is a file. Then I start MainActivity and wait until "Local club wins the cup", which sits near the end, is found in the recomposer view. This pins down that an index past the end still renders the tail of the list.